EventDetailTest's screens stay subscribed to the app's shared event bus after the test finishes. A later test that switches area then has these old screens reacting against a server that is already stopped, so tests interfere with each other depending on run order. Each test should leave the bus clean behind it.

EventDetailTest opens DetailActivity from the 管控 tab's list. Its class-level teardown only clears the agms.location property and stops the server. The screens it opens are probably still registered on EventBus's default instance, and nothing resets that between tests. When ManageTabTest later switches area, these leftover subscribers act on the event against EventDetailTest's dead server. ManageTabTest is getting a freshEventBus method that nulls EventBus's defaultInstance by reflection before and after each of its tests, and EventListTest calls it after each of its tests.

I'll add an @After method here that calls new ManageTabTest().freshEventBus(). That keeps the reflection in one place instead of copying it. It has to be per test, not @AfterClass, so that each test's subscribers are dropped as soon as it ends. The method throws Exception because the reflective lookup can fail. To test it, I'd run this class before ManageTabTest and check that the area switch no longer reaches stale subscribers.